The download log book screen shows an empty list. Its RecyclerView seems to render no rows even when there are download options to display, so users cannot pick how to download their log book. The list should show its items in a normal vertical layout.

In DownloadLogBookFragment, the setup block for binding.recyclerView enables nested scrolling, turns off change animations on the SimpleItemAnimator, and has a comment about setHasFixedSize. It never assigns a layout manager. A RecyclerView with no LayoutManager does not lay out or draw any children, so the adapter can hold data and the list still looks blank. The layout XML might set one through app:layoutManager, but it probably does not, and that still needs a look.

I'll set layoutManager = LinearLayoutManager(context) inside the same apply block, using the view's own context. It goes next to the other view configuration so one place owns it. A vertical linear list fits a set of options better than a grid. If the XML already declares a manager, I'll remove one of the two so they don't disagree. A test should launch the fragment with some download options and check that the RecyclerView has a LinearLayoutManager and at least one visible item.